The splash screen's interstitial close handler is written against an unclear base class whose callbacks are just a(), b() and c(). It is hard to tell which ad event each one handles. It should read as the standard Google Mobile Ads full-screen callbacks, and the splash flow should behave exactly as it does now.

InterstitialCloseCallback extends c.h.b.b.a.k and overrides three methods. Each clears callback.activity.interstitialAd. a() and b(error) also call SplashActivity.openNextScreen, and c() leaves the user on the splash. Reading the class doc together with the three bodies, a() is the dismissal, b() is the failure to show, and c() is the ad being shown. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with the same bodies. Only renaming the methods or comments is not enough, because the overrides have to match whatever the superclass declares. The doc comment should then describe outcomes, not letters.

This cannot stand alone. SplashCallback attaches this class to the ad, so it has to become an InterstitialAdLoadCallback that calls show and setFullScreenContentCallback. SplashActivity's interstitialAd field has to become an InterstitialAd, which is what its type probably is. FullScreenAdCallback and the BelgeKirpma flow should move the same way so the code stays consistent. A test should pin down that dismissal and show failure each null the field and open the next screen once, and that the show event nulls the field without navigating.